The DAO classes import their shared base pieces from a mix of packages (dao, persistence, app.dao.core), and the result-factory class goes by more than one name, so the code does not build cleanly. OrderDao should use the consolidated app.dao package and its naming.

Today OrderDao imports BaseDao, DaoResultFactory and RowMapper from a bare dao package. It builds its dealId lookup with a QueryBuilder and wraps the cursor in a DaoResultFactory<Order> to get a list. The sibling DAOs are being moved onto one package, app.dao, where the factory is spelled DAOResultFactory. The mapping method is being standardised on mapRow, replacing names like fromCursor and readRow. OrderDao's doc comment already talks about mapRow, so its mapper method probably needs no rename, though I should confirm that.

I keep the change to imports and the factory type name. The query, the dealId argument and the toList call stay as they are, so behaviour should not change. VoucherDao gets the identical edit. I still need to check that app.dao.DAOResultFactory has the same constructor and toList signature. The test to pin down is that orders for a dealId still come back as a list through the new factory.